The title menu scene carries needless noise that makes it harder to read and ties it to the main game scene class. Every place that fetches the applet casts it to the game-specific scene type, only to store it as a plain GameApplet. Layout math also wraps whole-number values in a rounding helper that can only give back the same number. I want this scene cleaned up so it depends only on the generic applet API and does its integer layout math directly. Positions, sizes and behaviour on screen must stay exactly the same.

Today drawTitle, finish, onInit and the intro step at case 50 each fetch the applet with GameContext.getApplet() and cast it to YoshidaScene. The result is then stored in a GameApplet variable. Nothing after that uses anything specific to YoshidaScene. The calls are getDrawWidth, getDrawHeight and removeComponent, and they come through the GameApplet type. So the cast adds nothing. It only makes this screen depend on the concrete scene class, and it would fail at runtime if the screen were ever hosted by a different applet. Dropping the cast and keeping the GameApplet type gives the same objects and the same calls when the host really is YoshidaScene.

The second kind of noise is MathUtil.round applied to values that are already whole. In the stick-figure layout, x is w / 2 - MathUtil.round(225.0) + (c + 10 + 80) * c. Rounding the literal 225.0 probably just yields 225, so I can write the constant directly. In the language-button grid, dy is MathUtil.round(c / cols) * btnH. Here c / cols is already Java integer division, so the truncation happens before round ever sees the value, and rounding a whole number cannot change it. Writing c / cols * btnH states what really happens. I am not switching to floating-point division and rounding properly, because that would move the buttons. The comment says c 4 lands in column 1, row 1, so the truncating behaviour is what the layout relies on.

Once these edits are in place, the scene should have no remaining uses of MathUtil or YoshidaScene, so both imports can go. I still need to search the rest of the scene to confirm neither name appears anywhere else before I delete the imports. The same kind of tidying is happening in the related classes, with redundant rounds on integer division and redundant casts. I will keep this scene's edits to that same scope and not alter any logic.

The edge cases are about keeping results identical. With the constant written directly, the figure offsets from w/2 - 225 for c from 0 to 4 must still come out as 0, 91, 184, 279 and 376, as the comment describes. The fixed nudges for figures 0, 1 and 4 and the 20 px vertical step are untouched. For the grid, any c and cols must produce the same row index as before. For non-negative c this is floor division either way.

A test should pin down the computed positions, not the source form. It should check the five figure x coordinates for a known w, and the language buttons' setPosition arguments. It should assert, for example, that button 4 sits at dx 100 and dy 40, as the comment states. It should also check that finish still removes startButton, helpButton and donationButton from the applet returned by GameContext.